When a user leaves the QR code scan screen while its network request is still in flight, the reply still arrives later and is handled as if the screen were alive. This can touch a destroyed activity and cause crashes or stray UI effects. Any request still running when the screen is destroyed should be cancelled so no late reply reaches it.

Today QRCodeScanActivity subscribes an anonymous Observer<BaseDTO> on the main thread, and its onSubscribe is empty, so the Disposable is dropped. Nothing ties the request's life to the activity's. onDestroy only calls mZXingView.onDestroy() before super.onDestroy(). A response landing after that still runs onNext/onError against a torn-down activity and keeps it referenced until the call ends. The same pattern shows up in several other screens and fragments, and I'm fixing them the same way.

I'll hold a final CompositeDisposable field, add each Disposable to it in onSubscribe, and call dispose() in onDestroy after the ZXing view is torn down. I'm not keeping a single Disposable field because a scan can probably fire more than one request over the activity's life, and a composite covers all of them. Once dispose() has run on the composite, anything added later is disposed right away, so a late subscribe is still covered. A test should start the request, destroy the activity before it returns, and check that no observer callback runs.